The chat screen's loader no longer matches the rest of the chat code, and the app probably does not build. It passes arguments to the chat repository under names the repository does not declare. It writes to screen-state fields that do not exist. It reads group flags in a form the group model probably does not offer.

Opening a chat from a group or friend, showing the group's quit, dissolved, muted and banned status, showing the pinned message, restoring a saved draft into the input box, and refreshing a friend's name and avatar should all work again. They should also agree with how the neighbouring chat-screen classes read and write the same state.

The loader runs when the chat screen opens. If no stored chat exists for a group or friend, it calls `chatRepository.openChat` and then reads the chat back with `getChat(chatId)` so the rest of the load works on the stored row. Later it fills the UI state in several places: the loaded message list, the group's status flags, the pinned message, the saved draft. When a friend's profile changes, it also pushes the new name and avatar into the chat row.

The loader uses a vocabulary the surrounding code does not share. It calls `openChat` with `chatType`, `name`, `avatar`, `isMuted` and `isPinned`. The repository probably declares `type`, `showName`, `headImage`, `isDnd` and `isTop`. In state updates it writes `newMessageCount`, `isGroupQuit`, `isGroupDissolved`, `isBanned`, `banReason`, `topMessage` and `draft`. The sibling classes already use other names. The scroll actions write `newMessageSize`, and the status observer clears `groupTopMessage`. So the field names the loader uses probably do not exist on `ChatBoxUiState`.

The group model is read as `group.showName`, `group.isAllMuted()` and `group.isBanned()`. The computed provider already calls `getShowName()` on group members. That suggests the group types expose the display name as a function and the mute and ban flags as properties. I need to confirm this against the group entity. The friend path keeps `friend.showName` as a property.

I could rename the state fields and repository parameters to fit the loader. I will not, because the scroll actions, the status observer, the computed provider and the view model are all moving to the same set of names: `uiState` in place of `_uiState`, `newMessageSize`, `groupTopMessage`, `isInBottom`, `currentUserId`. Renaming the shared declarations would break every other reader. So I change the loader's call sites to the declared names and leave behaviour alone.

The draft needs care. It is written into `inputText`, the field that backs the input box. That means a restored draft appears as typed text, and nothing depends on a separate draft field. I should check that `inputText` is not cleared later in the same load.

Avatars need care too. For groups, `headImageThumb` is still preferred over `headImage`, falling back to an empty string. In `updateChatFromFriend` and `updateChatFromUser`, the `friendAvatar` value is now coalesced to "" because `headImage` appears to be a non-null string. This probably means a missing avatar clears the stored one rather than leaving it alone. I should confirm that is acceptable in the repository. `updateChatFromUser` now takes `userId`, and I pass the friend id into it.

The same group-status block appears twice, once in the initial load and once in the refresh path. Both need the identical mapping: `groupQuit`, `isAllMuted`, `groupDissolve`, `groupIsBanned`, and `groupBanReason` with "" when `reason` is null. The view-model wiring of the loader also has to match its constructor, such as `chatIdProvider` and `setOwnerId`. I need to check that those names line up with the loader's declared parameters.

Tests should cover the following:
- Opening a missing group chat stores the group's display name, its thumbnail-or-full avatar, and its do-not-disturb and pinned flags.
- A group's quit, dissolved, all-muted and banned states and its ban reason reach the matching UI fields, with a null reason becoming "".
- A null pinned message sets `groupTopMessage` to null, and a present one is set after sender info is filled.
- A stored draft lands in `inputText`.
- A friend with a remark name updates the chat using that remark.
- A null avatar becomes "" on both the friend and the non-friend paths.